The activity base class and a few helpers fetch a shared callbacks object from the injector and call it through a type and methods whose names say nothing: single letters like e, a, b and c. Nobody reading the base activity can tell that these calls refresh a toolbar, record an icon click, reschedule a worker or read the last optimisation time. On top of that, the splash/resume path hands the callback an "init config" feature flag where the application context is probably what it needs. I want these calls readable, and the resume call given the stored application context.

Today the base activity resolves jo2 in two places. Each lookup sits in a lazy delegate inside runCatching, goes through the Injector Koin component or the root scope, and only logs "inject has error" if it fails. One place is the resume path, gated on isSplashAdSupported and not isResumeInitDisabled. It calls e(FeatureOption.getInitConfig(), false, false). The other place is the click handler, which calls a(appContext, clickArea, iconShowStatus). getInitConfig currently returns appFeature("init_config"), a Boolean. So the first argument is a feature flag, not a context. That looks wrong for something that shows or updates a toolbar.

My plan is to give the interface and its methods real names. The type becomes NotificationCallbacks. Its methods become showOrUpdateToolbar, recordClick, rescheduleWorker and getLastOptTime. Every caller moves over together: this activity, the suggestion helper's auto_opt branch, and the background light scan trigger. I also change getInitConfig to return the stored appContext, so the resume call gets a real Context. The same lookup block appears several times, and pulling it into a shared helper is tempting. I'm leaving that for later. Keeping the existing runCatching and lazy shape means the failure behaviour, logging without crashing, stays the same, and the rename stays easy to review.

The Koin module must bind the new type. The implementation object gets a readable name too, and it stays a single binding so every lookup still gets the same instance. If the binding and the lookups drift apart, nothing fails loudly. The lookup fails at runtime, runCatching catches it, and the only trace is a log line. getInitConfig now depends on initAppContext having run before the resume coroutine starts. Any other callers of getInitConfig that expect a Boolean will stop compiling, and I still need to check whether there are any. The click path's early return when clickArea is null stays as it is.

A test should resolve the type through Injector and confirm it returns the implementation. It should check that the resume path calls showOrUpdateToolbar with the application context and two falses. It should also check that a missing binding is only logged and does not crash.